The menu item class keeps its label and font in fields named `data` and `measurer`. These names do not say what the fields hold. Callers and tests read `items[i].data` to check what a menu row says. They have to learn that "data" means the displayed string and that "measurer" is the font used both to measure and to draw it. The fields should have names that match what they are: the item's text and the item's font. Tests and other readers then describe menu contents plainly. Behaviour, layout and rendering must stay exactly as they are now.

Today `MenuItem` stores the label string in `data` and the `Font2` in `measurer`. Yet the constructor already takes parameters named `font` and `text`, and simply copies them into the oddly named fields. The font is used for more than measuring. When there is an icon, the layout pass subtracts the icon width plus the width of a space from `textWidth`, and it wraps the text into lines. It sizes the content from `lines.length * lineHeight`. The draw path calls `drawString` on the same object. So "measurer" undersells its role, and "data" hides that this is the visible caption. The fix is a plain rename of both fields to `text` and `font`, with every use inside the class updated: the layout check, the wrap call, the word-fitting loop that calls `measureRange`, the icon offset in drawing, the line height lookup, and the per-line `drawString`.

One wrinkle is that `wrap` has its own parameter called `text`. After the rename, the field and the parameter share a name. Inside `wrap` the parameter shadows the field, which is what we want, because the loop works on the string passed in. The caller passes the field's value, so behaviour is the same. The constructor assignments already use `this.`, so they stay unambiguous. I considered a clearer name such as `label` to avoid the shadowing. But `text` matches the constructor's parameter naming and reads naturally at call sites like `items[1].text`.

The fields are package-private, so other code in the package can reach them directly. Tests such as the help/about and awards checks read `.data` and must switch to `.text`. Any menu-building or screen code that touches `data` or `measurer` probably needs the same update, and I need to grep for both names across the project. No new test is needed beyond the existing ones passing with the new names. They already pin the version string and the award text shown in the menus.